Several screens in the app use cryptic or numbered local names that make the code hard to read and maintain. In the high score screen these are fields like name1, course1 and score1, a layout parameter object called rowParams1, and a single-letter variable in the ordinal suffix helper. Other classes have the same problem with names like qu, a, b, sec and q. We want these renamed to descriptive names across the affected classes so the code says what each value holds. Behaviour, layout and displayed text must stay exactly as they are today.

In the high score screen, the row-building loop reads four columns per entry through myDbHelper.getSome(dataPosition, n). It stores them in the fields no, name1, course1 and score1, builds an HTML string for one TextView, and applies two TableRow.LayoutParams objects. One is rowParams, which matches the parent's width and wraps content. The other is rowParams1, which has zero width, weight 1 and margins of 20 on every side. The helper getDayNumberSuffix keeps its result in a variable named s. None of this is broken, but the trailing "1" in those names hints at a second name, course or score that does not exist. And rowParams1 reads like a second row, when it actually applies to the cell TextView, position.

So the work is purely naming. I'll drop the numeric suffixes and use name, course and score. I'll call the cell layout cellParams to show it sits on the view inside the row, not on the row. The helper's variable becomes suffix. I'm leaving `no` alone for now; it's short but still readable next to the others. I also want to avoid anything beyond renaming in this pass. It's tempting to make these fields locals, since they are only used inside the loop, or to pull the margin setup into a helper. But that would mix a structural change into a rename and make review harder, so the declarations stay as instance fields with new names.

There are a few edge cases. The new field name must not shadow anything already in HighScoreActivity or inherited from ThemedActivity. A field called name or score is a common collision, so I need to check there isn't one already. Every use inside the Html.fromHtml concatenation has to be updated, and that includes the Integer.parseInt(score) call for the colour range. Otherwise the class won't compile, or worse, it will quietly pick up some other symbol.

The same clean-up applies in the sibling classes. In the exam fragment, qu and a through d become question and choiceA through choiceD, and the redundant (String) casts on getStringArrayList results go too. In the exam activity, q becomes scoreIndex, sec becomes sectionName, and setTime's parameter becomes time with this.time. The setPassagePositions parameters get names that describe the passage keys. In the class fragment, the OnDataPass parameter is renamed, so its implementers probably deserve a look for consistency, though parameter names don't affect the override contract.

A test should fix the visible behaviour in place. getDayNumberSuffix should still return "st", "nd", "rd" and "th" correctly, including "th" for 11 through 13. The rendered high score text and the margins of 20 on the cell should stay unchanged. Beyond that, a clean compile and the existing behaviour are the real check.